The work statistics screen does not build. It calls `ContextCompat.g(...)`, and no such method exists, so the chart-selection colour code fails to compile. It also reads the worker statistics URL from a `ConfigApi` field name that no longer matches the configuration's current naming. As a result, the screen cannot show the per-category centre text colours for maintenance, repair and annual inspection, and cannot fetch its data. Wanted: the screen compiles, colours the centre labels per selected slice, and loads statistics from the correct configured endpoint.

In the chart's value-selected handler, `h.getX()` is cast to int and switched over 0, 1 and 2, which are maintenance, repair and annual inspection. Each case sets the text colour of `tvCenterPercent` and `tvPercent` through `ContextCompat.g(getContext(), R.color.…)`, then sets `tvCenter` to the matching label. `g` is not a method on `ContextCompat`. The clear intent is `getColor(Context, int)`, which returns a resolved colour int, and that is what `setTextColor` expects. I'll use `getColor` rather than `getResources().getColor`, which is deprecated and ignores the theme. The same short-name calls appear in other screens: `g`/`l` on `ContextCompat`, `m`/`r`/`w` on `EventBus`. They are being changed to `getColor`, `getDrawable`, `post`, `register` and `unregister`. This file should follow the same convention.

`getStatisticsWorker` builds its request from `ConfigApi.getInstance().statisticsWorkerUrl`. Elsewhere, the config fields are moving to names without the `Url` suffix, such as `shopOrderCancel` and `shopOrderDelete`. So this one becomes `statisticsWork`. I still need to confirm that `ConfigApi` actually declares `statisticsWork` and that it holds the same endpoint the old field did. Otherwise the request compiles but hits the wrong path. I also need to check that no other caller still uses the old field name.

The default branch of the switch and the label strings stay as they are. Only the colour lookup and the URL field change. To test, the activity must compile. Selecting each of the three slices should give both percent views the colour defined for that category and show the right centre label. Opening the screen should issue a GET to the configured statistics endpoint and fill in the `StatisticsWorkBean` result.